Activities override base-class hooks under names that don't match each other. One overrides initView, another getTargetView, others getContentView, getRootView, readArguments, parseExtras or getBundleExtras. The hooks should have one consistent set of names across every screen, so overrides line up with BaseActivity and the code stays readable.

In this screen, initView sets up the toolbar and RecyclerView, and getTargetView returns the R.id.ctl view. readArguments pulls "GoodsId" from the bundle and falls back to -1, and that value still goes into the request. Sibling activities override the same kinds of hooks under other names: getContentView, getRootView or getContentLayout for the loading target, and parseExtras, getBundleExtras or initData for the extras. The base class probably now declares one set of abstract hooks, initViews, getLoadingTargetView and handleExtras. Each activity has to match them, or @Override won't compile.

I'm only renaming here and leaving the bodies alone, so the -1 default stays as it is. Other screens also need their call sites updated, for example openActivity and startActivity becoming openActivityWithBundle, context becoming activityContext, and the tab and Rx calls in other files getting readable names. A test should confirm the list still loads for the passed GoodsId and that the loading view attaches to ctl.